The search icon in the home screen header should open the catalogue search screen, the same one the toolbar and discipline headers open. Today it goes through a separate activity-level search route with hard-coded arguments. Search entry points should behave the same wherever they are tapped.

Right now NewHomeFragment's searchImage click calls navigationProvider?.navigateToSearch("", INITIAL_VALUE, 1). That goes through the activity instead of the fragment's nav graph, and it does nothing when navigationProvider is null. The user profile and notifications icons next to it already use findNavController().navigateSafe. So I'll do the same for search and navigate with TrainingClassesFragmentDirections.actionGlobalSearch(). Because it is a global action, it should resolve from the home destination. The empty query and the INITIAL_VALUE/1 arguments just go away. That constant may be unused now, and I need to check whether anything else still reads it.

HomeFragment's searchView, NavHostActivity's SearchClickListener and the discipline header listener already make the same switch, so every search entry lands on the same screen. A test should tap the search icon on the home screen and assert that the nav controller ends up on the search destination. It should also check that a fast double tap doesn't push two copies, which navigateSafe should prevent.